The screenshot test that starts the app behaves as though the launch activity's 2-second fade-in were still running after setup. It idles the main looper for fixed stretches and polls in a loop for the next started activity. That makes it slow and likely flaky. The launch screenshot may also be taken at an arbitrary point in the splash rather than with the splash fully shown. The test should pick up MainActivity right after setup and capture a proper, visible splash image.

Right now `start()` builds LaunchActivity, idles the looper for 1500 ms, saves launch.png, and then polls up to 30 times. Each poll idles 100 ms and checks `getNextStartedActivity()`. That setup is at odds with the companion test, which now asserts that once setup returns, the fade's elapsed time (`currentAnimationTimeMillis()` minus its start time) is at least 2000 ms. It also asserts that `launch_back` is GONE and that MainActivity has already been started. So making the activity visible runs the whole animation through. The waits and the loop do nothing useful, and by the time the screenshot is taken the splash is probably already hidden.

I'll read the next started intent immediately after setup. A single assertion on the class name is enough, with no polling, so if nothing starts, the test fails at that point. To get a meaningful launch.png, I'll call `clearAnimation()` on `launch_back`, which stops the finished fade from affecting drawing. Then I'll set it back to VISIBLE, idle once, and save. The `Duration` import is no longer needed. The MainActivity part of the test stays the same.